The account management screen shows and uses the wrong account data. The email row's visibility, its "go bind" or "unchecked" state and the email passed into the bind, change and verify flows are all based on the user's nickname. The displayed address is an encoded user id rather than the email. The login-password duration row reads an unrelated number (a hold-group size), so it shows the wrong duration label. Please make these use the real email address and the stored login token expiry, so users see their actual email and chosen duration and verification goes to the right address.

In this activity every email decision goes through `AccountManager.getNicknameOrEmpty()`. That covers `refreshAccountItems` deciding whether `itemEmail` is visible, the click handler choosing between `BIND_EMAIL_URL` and `EmailSettingActivity.start`, the set-password fallback calling `openVerifyEmail("set_password_email", …)`, and the info-text block. The text itself comes from `AccountManager.getEncodedUuid()`. So a user with a nickname but no email gets a row that looks bound and goes to `EmailSettingActivity.start`. A user with an email but no nickname sees "go bind". Whenever text is shown, it is an encoded id and not an address. `updateLoginPwdDuration` switches on `"" + AccountManager.getMaxHoldGroupSize()` and compares that string against hour counts such as "12". A hold-group size has nothing to do with login duration, so the label is wrong or falls through.

The cause is that the wrong `AccountManager` accessors are wired in. I will read the email through `AccountManager.getEmail()` everywhere the screen means "email": the emptiness checks, the verify-email argument and the displayed text in both the checked and unchecked branches. I will read the duration through `AccountManager.getTokenExpireOrDefault()`, keeping the same string switch. I could instead pull the address from `memberInfo`, since the row already reads `memberInfo.email_check`. But the other screens in this flow get the email from `AccountManager`, so going through the same accessor keeps them consistent. For the duration I prefer the "or default" form so an unset expiry still yields a value. Which value it returns, and whether it matches one of the switch cases, still needs a look.

The same mistakes are repeated elsewhere, and they have to move together or the flows will disagree. `EmailSettingActivity.start` and its check/change clicks pass the nickname to the web pages. The fallbacks in `VerificationCodePresenter` and `VerifyCodeSender` use the nickname for the target email. `VerifyMyPhoneActivity` passes it into `set_trade_password_email`. `LoginPwdDurationSettingActivity` reads the hold-group size to pre-check an item, and it needs the same expiry accessor so this screen and the picker agree. Several nearby comments still describe a nickname fallback and probably need rewording.

The edge cases to watch are an empty email, which should show the "go bind" text and open the bind page; an email with `email_check` false, which should show the unchecked prefix plus the address; and a duration that matches no case. A test should set up an account whose email, nickname and encoded uuid all differ. It should then assert that the email row's visibility, its text and the verify-email argument all use the email, and that the duration label matches the stored expiry hours rather than the group size.